Saving or editing an entry copies its category's colour into the stored transaction. That copy goes stale when the category's colour changes later. If the categories haven't loaded yet, it silently falls back to a default colour. Entries should stop carrying their own frozen colour.

Right now `EditViewModel.colorOf` scans the loaded `categories` for a matching `categoryId` and returns that category's `color`. If nothing matches, or the list is still empty because loading hasn't finished, it returns `new ExpenseModel().categoryColor`. `AddTransactionTask` and `UpdateTransactionTask` pass that result into the `ExpenseModel` they insert. So a save fired before the categories arrive stores the default colour. Any saved entry also keeps its old colour after the user recolours the category. I could make `colorOf` wait for the categories, but the stored copy would still drift. Better to drop `colorOf` entirely and have both tasks write an empty colour.

Whatever draws an entry's colour now has to take it from the category, probably by `categoryId`. That still needs a look, as do older rows that already hold a colour. While I'm in these tasks, I'm also moving the repeated `SimpleDateFormat` timestamp in them and in `load` into one shared helper, so the format is defined once.

A test should check that a new or updated entry is stored with an empty colour. It should also check that an entry's displayed colour follows a later change to its category.